The device info thread builds its three labelled strings (firmware version, controller type, model name) in locals called str, mtype and dtype. These names say nothing about their contents. mtype holds the model and dtype holds the version, which a reader could easily take the wrong way round. Nearby code has the same problem, for example tv3 and modeStr. Please give these variables descriptive names so the device detection path is easier to read and maintain. The strings produced and sent to the handler must stay exactly the same.

Right now the thread loads three localized labels from resources: str_hw_type into str, str_hw_model into mtype, and str_hw_version into dtype. It then appends the native firmware, type and model strings to them, or "Unknown" when a call returns no data. For the model, any name containing "C8051" is replaced with "SATURN". The results go into the bundle under "FWVersion", "TypeName" and "ModelName". The names are the problem. "str" is generic, "mtype" does not read as model, and "dtype" holding the version is misleading. Someone working on the handler's type and model matching has to trace each one back to its resource.

I'll rename them to typeInfo, modelInfo and versionInfo, matching the resource each one starts from. The other option, renaming the bundle keys to match, would change the contract with DeviceInfoHandler, so I'm keeping "FWVersion", "TypeName" and "ModelName" as they are. This is a pure rename. Every read and += must be updated together, including both branches of each size check and the C8051 branch. A missed one would fail to compile, not change behaviour silently. The handler's modeStr becomes modelStr, and its comment that refers to it gets updated too. The activity's tv3 becomes copyrightText. Other cryptic locals elsewhere probably deserve a look.

No behaviour changes, so there is nothing new to test. A test that mocks the Native calls could check that each bundle key still holds its label plus the reported value or "Unknown". It could also check that a model containing C8051 still reports SATURN.